The client report model and the envelope item expose their fields and helpers under single-letter names such as `a`, `b` and `c`. That makes the serializer and the tests hard to read and easy to get wrong. Readable names are wanted, with the JSON output left unchanged.

In JsonSerializer.toJson, the ClientReport branch reads `v.a` as the timestamp and `v.b` as the list of discarded events. For each event it maps `it.a`, `it.b` and `it.c` onto "reason", "category" and "quantity". Nothing in those names says what they hold. Here it is only the JSON keys that make the meaning clear, and a swapped letter would quietly put the wrong value under a key. The fix is to rename the fields on ClientReport (timestamp, discardedEvents) and on DiscardedEvent (reason, category, quantity), then update this branch to use them. I am not adding accessors or wrappers, because those would leave the cryptic names in place.

The emitted keys and the date formatting stay exactly as they are, so the wire format does not change. The other users have to move with the rename: SentryEnvelopeItem's readers and factory, the recorder that walks discardedEvents and ClientReportKey, and the tests. Probably I also need to check any other code that reads these fields through the @JvmField names, including Java callers. The round-trip tests should still confirm that the drained reason, category and quantity come back intact.